In StoryWebActivity, the event handlers that collect selected tags and selected children before sending them to the web page through the JS bridge keep the IDs in local lists both named `test`. That name looks like leftover debugging code and hides what the lists hold. Rename them so the code reads clearly, with no change in behavior.

Two handlers build the same kind of list. When tags are selected, the handler flattens `mSelectedTags` into `datas`, copies each `objectID` into a local list named `test`, and adds that list to `mTags.tagId`. The payload is serialized with Gson and passed to `JSBridge.receiveMessage` under the `getTags` bridge name. `onMessageEvent(AddStoryChildListEvent)` does the same with each `childID` from `mSelectedChilds`: it fills another `test` list, adds it to `mStudents.childId`, and sends it as `getStudents`. The name `test` says nothing about the contents, and using it twice makes the two handlers easy to confuse. I'll rename them `tagIds` and `childIds` to match the fields they feed into.

I considered removing the temporary lists and adding straight into `mTags.tagId` and `mStudents.childId`. That would change more lines than a rename needs. The names are local to each handler's scope, so nothing outside the file refers to them. The JSON sent over the bridge and the callback IDs stay exactly the same. No new test is needed beyond confirming it still compiles and that the tag and student messages still reach the page with the same IDs.